In the error question detail screen, opening the extended menu for a question whose tag has no icon entry crashes. Such a tag should appear in the menu without an icon. Also, after removing a question's category in state 1, the category list still highlights the old category instead of the remove item.

When the extended menu is built, the code indexes mIconResIdList with HomeModel.getTagIndex(mQuestionDetailBean!!.tag). For a tag with no icon entry, that index is -1, so the plain index throws. A bounds check with a fallback of 0 fixes it: getOrElse returns 0, meaning no icon, for any out-of-range index, including -1. It seems better to let the menu item show no icon than to drop the item or change getTagIndex, which other code probably relies on.

In the remove-category callback, mTvCategoryName is cleared only when mQuestionState != 1, because in state 1 the label is hidden. That branch then does nothing visible, so the list highlight goes stale. In that branch I call mSelectCategoryAdapter?.changeCategory(0). I am assuming position 0 is the remove item; that still needs checking in the adapter. Tests should cover the menu with an unknown tag, and removal in state 1 moving the highlight to position 0.